In the Robolectric UI tests, finding the dialog that is currently showing is done with ad-hoc ShadowDialog.getShownDialogs() filters that differ from test to test. The lookup should be consistent and readable across test classes, so each test states only which dialog it waits for.

In PracticeTest, after tapping "外科感染", the test waits for a dialog by scanning ShadowDialog.getShownDialogs() for the last one that is a PositiveUnlockDialog and isShowing. ShopTest does something similar, picking the last shown dialog that contains shop_detail_dialog_buy. Each test repeats the "shown and still showing" filter inline, and each does it slightly differently. I want these lookups to go through the shared Screen helper, which the tests already use for texts. That way the ShadowDialog detail sits in one place, and the ShadowDialog import can be dropped from ShopTest.

For PracticeTest I filter Screen.showingDialogs() by type PositiveUnlockDialog and take the first match, where today it takes the last. With a single unlock dialog open the result should be the same. Still, I need to check how Screen.showingDialogs() orders dialogs and confirm it only returns dialogs that are still showing, since the old filter checked isShowing explicitly. The test itself keeps pinning down the same behaviour: the dialog shows "去好评" and "下次再说", and tapping tv_not_like closes it.